The photo vote provider casts every item taken from a vote's detail list to `VoteDetail` before reading its count or id. These casts clutter the vote success callback and the request parameter building. The code should read the detail entries directly as typed values, with no change in behaviour, so it is easier to follow and maintain.

Right now the success callback reads `getNum()` from entries 0 and 1 of `vote.getVoteDetailList()` to pass into `PhotoVoteView.updateVotes`. The request builder puts `getId()` of entry `i - 1` under `channel_id`. Each access wraps the element in an explicit `(VoteDetail)` cast. The casts are only needed if the list comes back as a raw or untyped `List`. Once `getVoteDetailList()` is declared as returning a list of `VoteDetail`, they are redundant noise.

The plan is to drop the casts at these call sites and rely on the generic element type. That makes the accessor's declared return type the other thing that must change: the vote model, probably elsewhere in the project, needs to return a properly parameterised list. If it still returns a raw list, these calls will not compile, which is a useful check. Behaviour stays the same. The indices 0, 1 and `i - 1` are unchanged, so a list with fewer than two entries, or an out-of-range `i`, still throws as before. A test should confirm that `updateVotes` receives both counts and that `channel_id` carries the id of the chosen option.